The main community screen offers no route to the system help. Help exists as a screen, but a player on the main screen cannot get to it. The main screen's title bar should offer a help control that opens the system help. Child screens keep their back button.

The "Friends' games" list also looks wrong. It seems to show a fixed set of titles instead of the games the player's friends have actually played. It should list only games a friend has a score in.

Friend requests should also record when each one was made, not only who sent it.

Today the title bar in BaseActivity has two modes that show it: mode 1, the main screen, shows only the title, and mode 2, a child screen, adds the back button. Nothing on the main screen leads to SYSTEM_HELP. The current test gets there only by calling openChild("SYSTEM_HELP") directly. The friends' games test starts Alice with no friends and still expects "Star Racer" and "Fruit Link". That suggests the list is not driven by friends at all. FRIEND_APPLIES maps each user to a set of applicant ids, with no time attached.

For help, I'll look up the help button in the title bar next to the back button. Its click starts CommunityChildActivity with viewKey set to SYSTEM_HELP. initTitle will show it only when mode == 1, so child screens and the login screen, which hides the whole bar in mode 3, don't get it. I'd rather put it in the shared title handling than give each main view its own help entry, because initTitle already decides per mode what the bar shows. The test opens USERDYNAMIC, drains any activities started along the way with nextStarted(), and checks that the button is shown. It then clicks it, starts the child from the next intent, and checks for the same help text as before, including the version line.

Once the button exists, the main screen's visible text includes "Help". The list-comparison loop in the games test therefore has to strip that word before its startsWith check, or every list would fail. For friends' games, the fixture needs a real friend: Bob goes into Alice's friendIds and records a score of 10 in game "0", which is probably "My Game". The list should then begin with just "My Game". The server side that builds FRIENDGAME probably still needs a look to confirm it reads friends' scores.

FRIEND_APPLIES becomes a map from applicant id to a timestamp. The add-friend assertion here and the applies helper in FriendScreensTest have to move from contains and add to containsKey and put. Any other readers of FRIEND_APPLIES probably need the same update.